When an NF-e XML is imported, the transporter's details inside the transport section overwrite the recipient's data. Tags like xNome appear in that section too and end up in the recipient fields. The carrier block should no longer corrupt the parsed recipient or issuer data.

The parser walks the XML with XmlPullParser and tracks the current party with the emitente and destinario flags. On TEXT events it checks the current tag name, such as xNome. Any tag not marked as issuer goes to the recipient, including ones seen before emit or dest. The flags reset at infRespTec. Nothing resets them at transp. So when the transport section repeats tag names like xNome, those values land on whichever party the flags point to, which is usually the recipient.

I'll add a third flag, transporte, that is set on the transp start tag and cleared on its end tag. TEXT handling is skipped while it is set. Resetting emitente and destinario instead wouldn't help, since false/false still means "write to the recipient." A dedicated flag that suppresses the whole block is simpler than giving carriers their own branch, because nothing stores carrier data yet. Any other field inside transp is also ignored now, which I should check is acceptable. A test should parse an XML whose transp block has its own xNome and address, and confirm the recipient keeps its own name and address.